The knowledge list fragment passes the bare number 41 to contactCustomService for its investment custom-service button. Nobody can tell what that number means, and it can drift from the codes used elsewhere. The call should refer to the investment service type by a readable name.

In CommonKnowledgeListFragment, when the fab is shown with the invest-custom-service icon, its click handler calls contactCustomService(41). Other screens hardcode the same kind of integers: 32, 30, 99, 7, 1 and 28, and MineFragment compares expertStatus and identity codes against raw literals. I am giving these meaningful names in one place. Here I use the investment entry of the shared service-type constants, so the call reads as the investment service. A local constant in this fragment would leave the codes scattered across the app, so it is not the better choice.

Behaviour has to stay exactly the same. The named constant must still hold 41, or the app will open the wrong service queue. I should check its declared value and type, since contactCustomService probably takes an Int. A test should pin the constant values, especially 41 for investment, so a later edit cannot silently reroute users to a different service.